The network parameter classes for Ethernet and Wi-Fi are cluttered with throwaway local variables. A value gets assigned to a temporary and then returned straight away, and some temporaries have vague names like "s". This makes the fallback paths for old Android versions harder to scan than they need to be. Please tidy these methods so they read directly, with clearer naming where a temporary is still useful. The cleanup must not change any behaviour: same values returned, same exception handling, same empty-string defaults.

EthernetParameters reads addresses, gateway and DNS servers in two ways. The first is through LinkProperties from the ConnectivityManager, and the fallback for old Android reads SystemProperties keys such as "dhcp.eth0.gateway", "dhcp.eth0.dns1" and "dhcp.eth0.dns2". Several of these paths store a result in a final local only to return it on the next line: the gateway host address, the SystemProperties reads, and the LinkProperties lookup in getLinkProperties. In the IP address fallback, a string is called "s" and the resolved InetAddress is held in "byName" before being wrapped in Collections.singletonList. WifiParameters does the same thing with "addressStr". None of these temporaries adds meaning, so I'll return the expressions directly.

There is one place where a temporary still earns its keep. The IP address string is tested with isEmpty() before it is resolved, so it has to stay a local. Since it does stay, I'll rename "s" to "ipAddress". The InetAddress.getByName call can move inline into singletonList, because it still runs inside the same try block, and a resolution failure is still caught and printed. I'll leave locals like "gateway" in the route loop and "network" in getLinkProperties alone, since each is used in a following expression and reads fine as it is.

This is purely structural, so the checks are equivalence checks. For each method, evaluation order and return values should match. The empty-string defaults from SystemProperties.read must come back unchanged. The empty ipAddress case should still return an empty ArrayList, and an unparseable address should still fall into the catch. Existing tests, if there are any, should pass untouched. A simple test that stubs SystemProperties would pin down the fallback returns.